The color card code detection screen can misbehave after it is closed, because background recognition work and queued handler messages keep running against a torn-down OCR engine and camera. Separately, the camera focus setup checks for one continuous focus mode but then applies a different one. Both should behave correctly.

In onDestroy the activity calls tessBaseAPI.end() and releaseCamera() right after super.onDestroy(). Anything still posted to handler, or a loop gated on the running flag, can fire after the Tesseract instance has ended and the camera is released. That probably means crashes or calls on a dead object. I will set running to false and call handler.removeCallbacksAndMessages(null) before ending Tesseract and releasing the camera, so no new work starts during teardown. A worker already mid-call could still race with end(). I should check whether that thread needs joining, but clearing the flag and the queue is the minimal fix.

In the focus setup, the code tests supported.contains(FOCUS_MODE_CONTINUOUS_PICTURE) but sets FOCUS_MODE_CONTINUOUS_VIDEO. On a device that supports PICTURE but not VIDEO, setParameters may throw, and bContinuousFocus is reported wrongly. I will make the check match the mode being set, which keeps VIDEO as the focus mode. A test should cover a device that supports only CONTINUOUS_PICTURE, and check that no callbacks run after onDestroy.